The prize list screen, and the other paged lists in the app, still use the refresh layout through the old package, whose types and methods have short, unclear names such as j, g_2, g, i, m, b and s. Nobody reading these screens can tell which callback is pull-to-refresh and which is load-more, or what the calls on the layout do. These screens should use the refresh library's current package and readable API. Paging behaviour must stay exactly as it is today: first-page replace, later-page append, and the load-more toggle.

Today the fragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout and wires it with opaque names. It sets the header with g, installs an anonymous g_2 listener with i, and overrides m and g, both taking a j. The inline comments reveal which is which: m resets page to 1 and reloads, and g increments page and loads more. Later, showPrizes calls m when page is 1 and b otherwise, then passes false into s when size < 10 and true otherwise. So m and b end the refresh and the load-more, and s turns load-more on or off. The cause of the trouble is the naming itself. Every screen has to be reverse-read from its comments.

The fix is to switch to com.scwang.smart.refresh.layout and map each call onto its named counterpart. The header becomes setRefreshHeader. The listener becomes setOnMultiListener with a SimpleMultiListener that overrides onRefresh and onLoadMore, both taking RefreshLayout. Ending a refresh becomes finishRefresh, ending a load-more becomes finishLoadMore, and the toggle becomes setEnableLoadMore. I could instead keep the old package and wrap it in helper methods with clear names. That only hides the problem, and it leaves two refresh APIs side by side. A SimpleMultiListener adapter lets me override just the two callbacks the screens use. I need to keep the same pairing: the page-reset branch goes to onRefresh and the increment goes to onLoadMore. Swapping them would quietly break paging.

Behaviour must not move. Page 1 still clears prizes before adding the new rows. A full page of 10 still re-enables load-more, and a short page disables it. The empty check still runs on the merged list. The other paged screens need the identical mapping: ProductCollectionActivity, MyPointOrderFragment, ProductCategoryFragment and probably more. setRefreshLayout in the base classes probably takes SmartRefreshLayout, so it has to accept the new type. The build dependency needs to change too. Some comments still say "g", "m" or "s" and should be reworded.

A test should pin down three things. A refresh resets page to 1, replaces the list and finishes the refresh. A load-more appends and finishes the load-more. A page of fewer than 10 rows disables further loading, while exactly 10 keeps it enabled.